The object input stream used by the server will deserialize whatever classes the stream names, as long as its class loader can resolve them. Incoming streams should be restricted to classes the relevant loader is meant to provide, with anything else rejected.

Both constructors of ObnonorObjectInputStream call super( stream ) and store a loader in _loader, either ObnonorClassLoader.getInstance() or the one passed in. resolveClass then looks classes up through that loader. Nothing installs an ObjectInputFilter, so any class descriptor in the stream that resolves gets read. I could add checks inside resolveClass, but the JDK's filter hook is consulted for every class during reading, and a shared helper in com.obnonor.util can build the filter from the loader, so other streams can reuse the same rules.

I set the filter in each constructor right after _loader is assigned, because the filter must be in place before any reading starts and it depends on the loader. Whether the helper copes with a null loader passed to the second constructor still needs a look. The helper itself has to be written alongside this. Tests should cover both constructors: an allowed class deserializes normally, and a disallowed one fails with InvalidClassException.